The calc editor's listener classes look up actions by resource ID through `R$id`, a form of reference that ordinary Java source cannot use. It should go through the standard `R.id` class, so these listeners compile and resolve the same action IDs as the rest of the app.

Right now the long-click listener imports `com.tf.thinkdroid.R$id` and asks the editor for `R$id.calc_act_input_cell_data`. It casts the result to `InputCellDataAction` and forwards the view to it. The sibling click listener does the same with `R$id.calc_act_soft_enter`, calling `action(null)`. Writing the nested id class with a dollar sign is unclear and does not match how source normally refers to generated resource IDs. The usual approach is to import `com.tf.thinkdroid.R` and write `R.id.<name>`.

The fix is purely about referencing, so I will switch the import to `R` and the lookups to `R.id.calc_act_input_cell_data` and `R.id.calc_act_soft_enter`. The behavior stays the same. The long click still returns false, leaving it unconsumed. The other `CalcEditorActivity$NN` listeners probably use the same pattern and need the same edit. A build check covers most of this. A quick test should confirm that the long click still reaches `InputCellDataAction` and that the soft-enter button still triggers its action.